The key-input and word-lookup helpers in DctService are cluttered with redundant casts and conversions: chars cast to char, chars widened to int before arithmetic that already yields an int, and `.toString()` called on values that are already Strings. The routine that clears the `key` table also hard-codes its dimensions as 16 and 2 instead of following the array itself. This noise makes the code harder to read and review, and the clearing step silently breaks if the table's size ever changes. Please tidy these spots without changing any behaviour.

In `sendKeys`, the code first zeroes the two-dimensional `key` table with nested loops bounded by the literals 16 and 2. It then copies every other character of the incoming data into `key[i][0]`, using a loop condition that casts `i * 2` to int even though that product is already an int. The clearing loop is only correct while `key` really is 16 by 2. If the array's declaration changes, the loop either leaves stale entries behind or throws. I want the bounds to come from `key.length` and `key[i].length`. That keeps the current behaviour for the current shape and follows the array if it changes. It also handles a jagged table, if that is ever how it is built. I am not touching the fill loop's logic, only dropping its useless cast.

The word-extraction branches build `word` from `substring` calls and then append `.toString()`. `substring` already returns a String, and `String.toString()` returns the same object, so the call does nothing. I will drop it in all four places: the two branches for text ending in a space and the two for text ending in a newline. The start and end indices stay exactly as they are. These branches have delicate off-by-one arithmetic around `nword.length() - (1 + j)` and `nword.length() - 1`, so I will keep that arithmetic untouched.

The binary-search-style lookups build an upper bound by taking a prefix of `sp[i]` and incrementing its last character, at positions 1, 2, 3 or 4. They do this as `(char) ((int) sp[i].charAt(n) + 1)`. In Java, `char + int` already promotes to int, so the inner `(int)` adds nothing. The outer `(char)` is still needed to narrow back before `Character.toString`. Removing only the inner cast gives the same value, including the wrap at `'\uffff'`, which happens at the narrowing either way. The comment there about comparing by UTF-16 code unit stays accurate.

In `cap`, `s.charAt(0)` already returns a char, so casting it to char, and casting `c` again when passing it to `isLowerCase` and `toUpperCase`, is pure noise. I will remove those casts. An empty string still throws from `charAt(0)` exactly as it does today, which is not a change I am making here. Other callers of `cap` and the declaration of `key` probably deserve a look, but nothing there needs to change for this cleanup.

Since this is meant to be behaviour-preserving, a test should pin down the existing outputs rather than new ones. After `sendKeys` with data that fills the table and then a shorter call, every slot not written by the second call should read zero. That proves the clear still covers the whole table. For `cap`, lowercase, already uppercase and non-letter first characters should give the same results as before. For the lookups, a few inputs that fall right at the boundary between adjacent `sp` entries should resolve to the same index `m` as the current code.